The accessor on the shared fragment base class that returns the hosting MainActivity is misspelled as getMainActvitity. Every fragment that pushes screens, sets the back arrow or requests permissions has to use that misspelling. It should be spelled correctly so the code reads cleanly and is easier to search and extend.

MihrFragment exposes getMainActvitity(), which only casts getActivity() to MainActivity. Callers use it in several places. The feature fragments, such as FindPhoneFragment, Call, PlayMusic, Safety, StartMeasure, StartApp, TakePhoto and RejectCall, pass it to the PermissionHelper request methods when a switch is turned on without permission. The stats fragments use it for setHomeAsBackArrow, TodayStatsFragment uses it for pushFragment, and MihrFragment's own onResume uses it for setTitle. Behaviour is fine. The name is simply a typo.

I'm renaming the method itself to getMainActivity rather than adding a correctly spelled alias beside the old one. An alias would leave two names for the same thing and keep the typo alive. The rename has to reach every caller at once, and there are probably callers I haven't listed, so I'll search the whole project for getMainActvitity. Any miss shows up as a compile error, not a runtime fault. No logic changes, so the compiler is the main check. A test could confirm that a fragment attached to MainActivity gets that same instance back from getMainActivity.